The Robolectric journey tests that need a signed-in user each set things up their own way. Some call the mine-tab login helper and then start a stub server and point the common host at it by hand. Others run app startup and a stored login. Their teardowns also undo different steps in different orders. We want one consistent way to sign in against a stub server and sign out again. That keeps each test's setup short and stops state leaking between tests when a step is missed.

Right now the VIP purchase test's setup calls MineTab.loggedIn(), starts a ReplacementServer and points AppConfig.setCommonHost at the server's url. Teardown clears the host, closes the server and calls MineTab.logOut(). The codes-and-coupons and feedback tests repeat this exactly. The AI subtitles, AI video and text speech tests do a different version built on AppStartup.run(), StoredUser.logIn() and LoginManager.clearUserInfo(). MineSettingsTest logs in with no server at all. Every copy is a chance to forget a step.

I'll have StoredUser own the whole sequence. StoredUser.signIn() returns the started server and StoredUser.signOut(server) reverses everything. Each test then only registers its own routes on the server it gets back. The AppConfig import and MineTab go away here. MineSettingsTest will now hold a server too, because signing in now always starts one. I still need to check that the new helpers do everything the old paths did, including the mine-tab state, startup and first-open flag. The VIP test should then pass unchanged against the products route.